Password recovery fails for any email address containing a plus sign, such as "a+b@shop.example". The address reaches the server altered, so the reset mail never goes out and the user sees an error. Account calls should send emails and passwords exactly as typed.

Today getFindpwd in OrderListXML appends the username straight into the query string. A "+" in the address is read by the server as a space, and "&" or "=" would split the parameters. The server then looks up an address that does not exist, so recovery fails. unionBind and the password-change call build their URLs the same way, with raw username, password, OriginalPassword and NewPassword, so they break on the same characters. I will percent-encode each user-typed value with URLEncoder in UTF-8 at the point where it goes into the URL. Encoding the whole URL would also escape the "?", "&" and "=" that separate parameters, so it has to be done per value. sessionID and fixed values such as uniontype and register are left as they are.

In this test class I want a case that registers "a+b@shop.example" on the stub server through BookResolutionServiceXML.registApi, using the encoded form a%2Bb%40. The test then opens login from the front page, taps find-password, types the plus address and submits. It should see find_pwd_success. Before the fix the stub would receive "a b@…" and the lookup would fail. The companion tests should cover the bind screen and the change-password flow with a password like "a+b&c=1".